Dialog-display and helper imports are scattered across old packages such as `dialogs`, `dialog`, `api` and `network`. The registration screen still imports `fillUserInfo` and `showDialog` from those old locations. It should use the same shared `showStyledDialog` extension as the other screens, and the canonical `app.api` location for `fillUserInfo`, so that the build resolves consistently.

In `AccountRegistActivity`, `fillUserInfo` is currently imported from `api` and `showDialog` from `dialogs`. `showDialog` is called on two dialog builders: the mismatch dialog whose negative button reads "好的", and the dialog that ends by calling `activity.finish()`. Across the other activities, the same helper appears under many package names, including `dialog`, `dialogs`, `network`, `translation` and `com.jallarix.app.translation`. The consolidation points all of them at `app.translation.showStyledDialog`. This file still uses a different name, `showDialog`, so it is probably the last to be brought in line.

I am switching the import to `app.translation.showStyledDialog` and renaming both call sites. I am not keeping a local `showDialog` alias, so there is one name everywhere, as was done when `showSafely` was renamed in `AddTorrentActivity`. `fillUserInfo` moves to `app.api.fillUserInfo`, next to the existing `app.api.AccountApi` import. I should still confirm that `showStyledDialog` has the same receiver type as `showDialog` and that it still shows the dialog. I also need to search for any remaining imports from the old packages. The real test is whether the project compiles. Beyond that, it is worth checking by hand that the mismatch dialog and the completion dialog still appear and dismiss correctly.